The history screen is hard to read and easy to break. The log request uses a bare number, 200, as both its command id and its index, and the same number is repeated in the answer callback and the UI handler. The answer callback's parameter names do not match what they hold: the one named fromId actually carries the returned history XML, and a comment has to explain this. Please make the history request use the project's shared protocol identifiers, and make the callback's parameter names match the base activity's, without changing behaviour.

Right now getHistoryFromDev calls sendXmlCmd(200, 200, …), and the same literal 200 appears again in onSendCmdAnswer and in onHandleMessage. If any one of the three drifts, the handler never matches and loading never completes. The callback's parameters are named err, serverAddr, fromId, msgId and action. BaseActivity, though, calls it with a return code, a device GUID, the answer XML, and two shorts. So serverAddr really holds the GUID and fromId really holds the payload. I am also renaming BaseActivity's arguments from cmdType/cmdId to cmdId/cmdIndex, so the subclass should follow that naming: result, guid, answer, cmdId, cmdIndex.

I will take the id from the shared constants class instead of adding a local static final here, because BaseActivity is moving its IPC port literal, 12368, into the same place, and other screens probably reuse these protocol ids. One definition keeps them all consistent. Before I switch, I need to confirm that the shared history-log constant really equals 200, since the device expects that value in both positions. The parameter renames are positional only, so overriding still works. Other subclasses that override onSendCmdAnswer probably deserve the same cleanup, but they still need a look.

Behaviour should stay the same. A non-zero result or a null answer still sends the message straight to the handler with the error code in arg1. A good answer is still parsed from answer.getBytes(). When IPC_DispatchText is used, all of this runs on a worker thread, so posting through the handler still matters. The cmdId short goes into msg.what and is compared with an int constant, which is fine as long as the value fits in a short. A test should check three things: the request still goes out with the same id in both positions, a null or failed answer still ends loading with the error code, and a valid XML answer still fills the list and sets sumCount.